The latest-lottery screen has two visible faults. The prize code's characters land in the wrong boxes: each box shows the character after the one it should, and the last box can fail outright. The "no tickets" message also never reacts to the reply; it should appear only when the user has no saved ticket of this kind. Separately, this reply handler and the lottery saving and checking handlers use callback and response types with unclear names. They should use Retrofit's own callback interface, so the code reads normally and matches the rest of the networking layer.

Right now LatestLotteryCallback implements an interface called d_2 with two methods both named `a`: one for failure and one for a response of type E. The code asks `response.d()` whether the call succeeded, reads the body with `response.a()`, and reads the error body with `response.c().E()`. These names are unclear, and the saving handlers and CheckLotteryCallback share the same pattern. I'm moving all of them to retrofit2's Callback, Call and Response: onFailure, onResponse, isSuccessful(), body() and errorBody().string(). The behaviour of every branch stays the same. Only the type and method names change, so the failure path still logs and stops the swipe refresh, and the error path still parses "message" and "result" from the JSON error body.

The digit bug comes from how the prize code is split. The code builds `id` from the trimmed alphabet plus the number and calls `id.split("")`. The comment claims this gives one element per character. The indexing that follows reads values[7] for tv_num5 and values[8] for tv_num6, which means it expects element 0 to be a blank placeholder and the characters to begin at index 1. On current Java, `split("")` gives no leading empty element, so every box reads one character too far along and the highest index can go past the end of the array. I could lower every index by one instead. Prefixing a single space before splitting is smaller and keeps all the existing index reads, in both the m_font branches, valid as written. I'll update the comment to describe the blank element 0.

For the empty state, after the adapter gets the user's lotteries I set `activity.Emptylinear` to VISIBLE when `getUserLotteries()` is empty and GONE otherwise. I'm doing this only in the success branch with code 200, because the failure and non-200 paths leave the previous view state alone, just as they already do for the text views. The adapter's setter is renamed to setUserLotteries elsewhere, so both calls here, the one before the text views and the repeated one after them, need the new name. I need View imported for the visibility constants.

Some edge cases need a look. If `getUserLotteries()` can come back null, the new isEmpty check would throw. I should confirm the model always returns a list or guard for null. `getMaxPrice()` is dereferenced without a null check, and that stays as it is. `errorBody()` is only read in the unsuccessful branch, where Retrofit provides it. A prize code shorter than the highest index read would still go out of bounds, so I should check what lengths the server sends.

Other files have to move with this one. The three SavingLottery handlers and CheckLotteryCallback switch to the same retrofit2 types. Whatever builds these calls has to return retrofit2.Call, so the service interface and the Retrofit setup probably change too, and I'll need to check that the dependency is declared. The adapter gets the renamed setter.

A test should feed a 200 reply with a known prize code and confirm that each box shows the matching character, with the first character in the first box and the last in tv_num6, in both font branches. It should also confirm that an empty user list shows Emptylinear and a non-empty one hides it. Lastly it should check that success, error-body and failure replies all end with the refresh indicator stopped.